Rotating the device while the NFT platform filter sheet is open breaks the screen, because the system cannot bring that sheet back. After a rotation the NFT screen should come back normally, with the filter sheet closed rather than crashing or showing broken content.

NFTFilterDialog is a BottomSheetDialogFragment that is set up through a constructor that stores the listener, and probably the filter as well. On a configuration change the fragment manager rebuilds every fragment through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the new instance would have a null filter and no listener, and onCreateView would build an NFTFilterViewModel over nothing.

I could try to carry the filter through arguments or saved state. But the listener is a live callback into the NFT fragment and cannot be put in a Bundle, so a restored sheet could never report a choice. Closing it is the honest result. I will add an empty public constructor with a short comment. At the top of onCreateView, if filter is null, I will call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, when state may already be saved. The test should open the platform sheet from NFTFragment inside MainActivity, check that the "NFTFilterDialog" tag is present, recreate the activity, and then check that the tag is gone.